Several repository operations in the Helper class can leave resources behind when something fails partway. A read from the repository may open its own connection, separate from the management connection, and that connection is not cleaned up if the read throws. When uploading runtime group files (pureQuery XML, configuration, bind and pdq properties), the file input stream stays open if the upload call fails. When preparing a freshly obtained connection fails, the connection is dropped without being closed. Every path, including failures, should release these resources so that failed operations do not leak connections or file handles.

The read method takes a connection from getConnectionToRepository(sqlMgmt, false), builds a RuntimeGroupManager and DataManager on it, walks the members, and returns true. That connection may be different from sqlMgmt.getDatabaseConnection(). If it is, nothing after the read ends the transaction or releases it. Any exception thrown between creating the managers and the return leaves it open too. I will wrap the body after the null check in try/finally. The finally calls rollbackChanges(con, sqlMgmt), but only when con is not the management connection. A read has nothing to commit, so rolling back is the right way to end it. I keep the identity check so the shared management connection, which the caller owns, is never touched. I need to confirm what rollbackChanges does to a separate connection and whether it also closes it. I expect it does, given how the other write paths probably use it.

In the upload method, each of the four branches opens a FileInputStream, passes it to rgm.setData, and then closes it. If setData throws, the close is skipped and the file handle leaks. The surrounding activation logic handles the rollback of the repository work, but not the stream. The fix is to put a try/finally around each setData call so the stream is always closed. I am not moving to try-with-resources. The project's Java level is unclear to me, and try/finally keeps the change small and consistent with the code around it. printMessage stays after the block, so a success message still appears only when setData returns. If close() itself throws in the finally block, it can mask the original exception. I accept that, because it matches the previous behavior on the success path.

When ManagerFactory.prepareConnection(con) fails, the catch block sets con to null, logs, and shows an error dialog. The physical connection that was already obtained is simply dropped. Before nulling it, I will close it when it is non-null. If close fails, I log that SQLException through RepMgmtPlugin.writeLog and carry on, so the original error still reaches the log and the dialog. I should check that SQLException is already imported in the file.

No other files need changes. Callers see the same return values and exceptions as before.

Tests should cover three failures. First, a read that throws on a separate connection must still roll back that connection. The same read on the management connection must not roll it back. Second, a setData that throws must still close its input stream, which a stream spy or mock manager can confirm. Third, a prepareConnection that fails must close the obtained connection before the dialog appears, and a close that throws must not stop the error dialog.